When payment terms add months and then go to end of month, the due date comes out wrong. The month offset is applied after the date is moved to the last day of the month. So the result can land mid-month, or on a day clamped short, instead of the last day of the target month. Due dates for "N months, end of month" terms should fall on the last day of the month N months later, plus any extra days.

Right now the method moves the calendar to the value from DateUtils.getLastDateOfMonth. Only then does it call appendDate with the model's months and days. Adding months to an end-of-month date does not keep it at end of month. Starting from the 30th of a 30-day month and adding one month gives the 30th of the next month, not the 31st. Starting from a 31st, the day probably gets clamped to the shorter month's length instead. The order is wrong for the intended rule.

I'll add the months to the calendar first, and only when getMonths() is positive. Next I snap to the last date of the month. Then I call appendDate with zero months and just the days. I'd rather not change appendDate itself, since other callers probably rely on its current order. The earlier loop that already adds single months stays as it is. A test should cover a start date in a 30-day month with one month of terms. It should also cover a January start rolling into February, including a leap year, and a case with zero months where the result is unchanged.